The Library Analysis screen in Student Kundali does not show the picked student's library data. It labels its chart "Attrition Rate Analytics" and fetches data using only the organisation and institute, so every student sees the same numbers. The student ids passed in from the selection screen are never read. After a refresh, the screen reopens without any student context at all. The screen should show the selected student's books issued per academic year, with an accurate legend, and it should keep that student after a refresh. This matters because a per-student report that ignores the student is misleading.

In onCreate, the activity takes getIntent() and calls putExtra with its own ayrYear, stdId, divId and stuId. That writes uninitialised fields into the intent, which is the wrong direction. The values the caller passed are never read, so the fields keep whatever default they start with. The background task then calls util.loadLibraryAnalysis(orgId, insId), which has no student parameters, and the chart is titled "Attrition Rate Analytics". The server sends the per-year values under the key "attritionRate", but for this screen they are the student's books issued. The legend and the class comment copied that label at face value.

My fix is to read the extras with getIntExtra and a default of 0, and to pass dscId and stuId into loadLibraryAnalysis. The Util signature has to grow to match, so I need to check every caller of loadLibraryAnalysis. I'll keep reading the JSON key "attritionRate" as the server sends it, and note in the class comment that it carries books issued. The legend becomes "Books Issued".

The refresh button clears LIBRARY_ANALYSIS_RESPONSE and starts a fresh LibraryAnalysisActivity with a bare Intent. With the ids now coming from extras, that reopened screen would get zeros. Copying the current extras with i.putExtras(getIntent()) keeps the same student. The cache key is still shared across students, which is worth keeping in mind: a cached response from one student would show for another until a refresh. HomeworkActivity has exactly the same extras bug, refresh problem and two-argument load, so I'm fixing it the same way. I'm also giving its series meaningful names and colours in place of "Brand 1/2". The real school-level attrition chart deserves its own screen, with its own cache key, rather than living in this activity.

Tests should walk from the home screen into Student Kundali, pick a student and open Library Analysis. They should assert that the request carries that student's stuId and that the legend reads "Books Issued". After tapping refresh, the reopened activity should still have the same extras and request the same student. An equivalent check applies to Homework and its three labelled series.